Every call to isDeviceSecure creates a Widevine MediaDrm instance and never releases it, so native DRM resources leak each time the display capabilities are checked. The instance should be freed after its properties are read, including when reading them fails.

Right now isDeviceSecure constructs a MediaDrm for C.WIDEVINE_UUID inside the try block and reads the SECURITY_LEVEL and HDCP_LEVEL properties from it. The only catch is for UnsupportedSchemeException. The instance is a local val that simply goes out of scope. MediaDrm holds native DRM session resources that the garbage collector does not reclaim promptly, so repeated calls probably pile up open DRM handles. The fix is to release it once we are done, on every exit path.

I'll declare a nullable wvDrm before the try, assign it inside, and call wvDrm?.release() in a finally block. The finally also runs if a property read throws something other than UnsupportedSchemeException. If the constructor itself throws, wvDrm stays null and the safe call skips release. I'm avoiding Kotlin's use/close because MediaDrm only implements AutoCloseable from API 28, and release() works on all API levels. The return value logic stays as is. A test should check that release is invoked after a normal read and that an unsupported scheme still returns false without error. That likely needs an instrumented or mocked MediaDrm.